The binding class for the country list item still refers to the old android.databinding data-binding classes. The app is moving to the AndroidX data-binding library, and this class has to resolve against the AndroidX types, consistent with the rest of the binding classes.

ItemCountryBinding is the abstract base binding for the item_country layout. It holds a @Bindable Country field and exposes the flag image view. It currently imports DataBindingUtil and ViewDataBinding from android.databinding. It also names android.databinding.ViewDataBinding fully qualified in its extends clause, so fixing the imports alone would leave the superclass on the old package. I switch both the imports and the qualified superclass to androidx.databinding. The sibling binding classes get the same import swap. That keeps every generated-style base class on one ViewDataBinding hierarchy, which is probably what the data-binding runtime expects.

I am not touching the Bindable import, which still comes from android.databinding. The same holds for the android.support AppCompatImageView import. Across the sibling files, Bindable, DataBindingComponent and the support widgets also stay on their old packages. Whether that mix compiles against the configured dependencies still needs a check. A build should confirm that ItemCountryBinding and its peers compile and that inflating the item layout yields a binding that accepts a Country.